The Javadoc on the account test helpers in the test base class (createAccount, signIn, forgotPassword, settings, changeEmail) opens with short journey labels such as "J2", "J4", "J5 step 1", "J6" and "J7". These labels point to a numbering that nothing in the code defines, so a reader cannot tell what they mean. The comments should describe each helper's flow in plain words and drop the opaque codes. The helpers' behaviour must stay exactly as it is.

The helpers in AccountTestBase each carry a one-line Javadoc that begins with a journey code. createAccount says "J2 from the login screen", signIn says "J4", forgotPassword says "J5 step 1", settings says "J6", and changeEmail says "J7 up to the code screen". These codes probably come from an outside list of user journeys. Whatever that list is, it isn't the code, so the labels tell a reader nothing and will go stale whenever that numbering changes.

I'll remove each code and, where the code carried meaning, say it in words. For createAccount, signIn and settings the rest of the sentence already describes the flow, so I just drop the prefix and capitalise the first word. forgotPassword and changeEmail need more. "J5 step 1" becomes "the forgotten password's first step", because the helper really does stop once it reaches ForgotPasswordActivity. "J7 up to the code screen" becomes "the e-mail change up to the code screen", which keeps the point that it returns AuthEmailAddrChange before the code is entered. I'm keeping the comments rather than deleting them, since they record where each helper starts and where it stops. That is useful to anyone chaining the helpers.

Only comments change, so runtime behaviour stays the same and no new test is needed. The existing tests should still compile and pass. Other test classes, or docs outside this file, may use the same J-numbers in comments or test names. I still need to search the project for them so the wording stays consistent and no orphaned references remain.